When the stored PIN data or its companion key data cannot be decoded, PinManager quietly carries on with an empty PIN string or a missing key. The app then fails later in confusing ways or works with wrong data. A corrupted file should instead be reported right away as a broken-file error, so callers can handle it.

In two places, PinManager decodes the stored pin info and then loads the key through EtcInfoFileStoreV2. Each decode is wrapped in a catch for DecoderException. Today that catch prints the stack trace and substitutes a value: pinInfo becomes "" and pinKey becomes null. Execution then continues. In the second method the next step is deriveKey(pinKey, 1), so a null key goes straight into key derivation. In the first method a comment warns that the deriveKey arguments must match the ones used on read. Carrying on with a placeholder there risks producing data that later will not decrypt. The fallback hides the real cause, which is that the file is damaged.

I'll replace each of the four fallbacks with a thrown OTPException carrying OtpErrorCode.BROKEN_FILE, and keep the DecoderException as the cause. I prefer this to null checks further down, because the decode point is where the failure is known. I still need to confirm that OTPException can propagate from both methods, either because they already declare it or because it is unchecked. I also need to see whether any caller relied on the empty-string behaviour. A test should feed undecodable pin data and undecodable key data to each method. It should expect BROKEN_FILE and check that deriveKey is never reached.